The note module's host panel is still an empty placeholder. It is a bare JPanel that claims to be a component listener but has no layout, no content and no behaviour. The host therefore cannot show the notes module with its quick-search and filter bar, and the module never learns when it is shown or refreshed, or when preferences change. The panel should hold the search bar above the note module and pass show, refresh and preference events on to the module. Then the notes feature works inside the host.

Today the class is only a declaration: a JPanel that implements ComponentListener with no body at all. It cannot even compile as a listener, and nothing is laid out. The host probably builds this panel and expects it to do two things: contain the module's UI, and take part in the host's refresh mechanism through RefreshScreenInterface. Other files in this change set now give the rest of the module real shape, NoteRecord and the query base among them, so this panel needs to be filled in too.

I'll use a BorderLayout. A find bar with a leading FlowLayout goes NORTH and the NoteModulePanel goes CENTER. The constructor takes the owner frame, the pool and the context as the host supplies them. For now only the module is stored, and the other parameters stay unused. The search controls belong to the module, so instead of building them here I let the module fill the bar through addSearchControls. I do this lazily in onActivate, not in the constructor, because the module may not be ready to build controls until it is activated. The component-count check keeps a second activation from adding the controls twice.

updatePreferences and refreshScreen just delegate to the module. componentShown tells the module through onPanelShown, and the hidden, moved and resized callbacks do nothing. Those module methods must exist on NoteModulePanel, and that still needs a check. A test should confirm that repeated onActivate calls fill the bar exactly once, that a refreshScreen call reaches the module with the same type and data, and that showing the panel triggers onPanelShown.